When relocating fails (no fix, e.g. the permission is granted but positioning gives nothing), the app overwrites the stored longitude, latitude and location name with whatever the failed result holds. A failed attempt should leave the previously saved position untouched so later requests keep using a real location.

In the city list activity, both location callbacks write longitude, latitude and address into SpUtil on every callback. The client stops after its first callback whether it succeeded or failed, so a failed attempt still reaches that write. It then replaces a good stored position with the values of a failed AMapLocation, which are probably zeros and an empty address. The fix is to guard the save on location.errorCode == 0. The city text and drawable updates stay as they are. The comment should say that only a real fix is saved, still even when its city is empty. I am not adding a separate error branch, because the stored values are already the right fallback.

The same unconditional save appears in SaveLocationCallback, CityLocationCallback, StartLocationOnResumeFirst and the first-location listener, so each gets the same guard. A test should store a latitude and then trigger relocation with no fix available, by nulling the test client's location and granting permission. After the main looper idles, the stored latitude must be unchanged. The test then restores the fix so the rest of the city selection flow still runs.